The settings screen and its sibling screens (birthday greeting, usage help, about) refer to click listeners by names like CloseClickListenerL or ShowClickListenerP. Those names say nothing about which screen or action they serve, and the back icon and the title each have their own close listener, which makes them easy to mix up. The layout code is also out of step with the UI element API, which has been renamed. I want these screens to build against the current element API and use listener names that say what they do. The layout and behaviour should not change.

Right now Chuangk_szActivity wires its header and menu with listener classes whose only distinguishing mark is a trailing letter. The back icon gets CloseClickListenerL and the title gets CloseClickListenerM. The widget, usage, birthday and about buttons get ShowClickListenerN, O, P and S. Reading setupTitleListener, I can't tell from the class name that it closes the settings screen rather than some other one. initLayout builds the tree with the older element calls: addChild takes a cast to GroupNode, ids are set through getView(), and it uses setOrientation, setText and setTextSize on the buttons. The title label already uses setText2 and setTextSize2, so the one file mixes two styles.

The need comes from the element layer moving. The container type used for nesting is now LayoutContainer. The view accessor is createHiddenView(). Orientation, text and text size go through the "2" variants. The sibling screens Chuangk_tsjrActivity, Chuangk_gyActivity and Chuangk_sybzActivity need the same edits, and Chuangk_tsjrActivity also reads its preferences through PreferenceStore in place of PrefsReader. I'm renaming the listeners at the same moment because every call site is open anyway.

For names I'm tying each listener to its screen and target. SzCloseClickListener is the back icon on the settings page and SecondSzCloseClickListener is the title. The Show listeners take the short code of the screen they open: ShowXzjszClickListener, ShowSybzClickListener, ShowTsjrClickListener and ShowGyClickListener. Those probably open the widget, usage help, birthday and about screens, matching the Chuangk_* activity names. I need to confirm each one against its class body before trusting the name. Merging the two close listeners per screen into one would also clean things up, but that changes structure rather than naming, so each header keeps a listener for the icon and a separate one for the title. The class definitions themselves need renaming in their own files. Any remaining reference to the old letter names, including setupSystemSettingsListener, which I haven't touched here, still needs a look.

The name createHiddenView is unclear for what is used as a plain accessor before setId. If it builds a fresh view on every call rather than returning the element's own view, every setId here would land on a throwaway object. I'll check its body before relying on it. The same question applies to the GroupNode-to-LayoutContainer cast: LinearContainer and FrameContainer have to actually be LayoutContainer instances, or the cast fails at runtime instead of at compile time.

I'm keeping every numeric argument as it is. That means the ids, padding 13 and 5, text size 15, gravity -1, margin 25 and orientation 1 or 0, so that only names change. The existing comments about ids being out of page order, and about 16 being given to both birthdayButton and systemSettingsButton, still describe the code afterwards. That duplicate is a real defect, but it belongs in a separate fix and shouldn't be buried in a rename.

A test should open the settings screen and check several things. Each menu button shows its label ("小组件显示", "生日祝福", "使用帮助", "系统设置", "关于") at size 15. The header is horizontal and the menu container vertical. Ids 1 through 6 land on their containers, the back icon and the title. Tapping the back icon and tapping the title each close the screen. Each of the four Show buttons opens its intended screen. On the birthday screen it should confirm that, with nothing stored, the buttons read "生日（未设置）" and "昵称（未设置）".